In the exhibitors screen, several names are misleading. The download button field is called `dowload`, which is a typo. Both JSON parsing helpers use a local named `postList`, which looks copied from elsewhere and says nothing about what it holds: one holds update records, the other holds exhibitors. This makes the activity harder to read and search. I want these names to reflect what they actually refer to, with no change in behaviour. The screen should still load and parse data and respond to the download tap exactly as it does today.

The activity keeps an `ImageView` field for the download button. The view setup code assigns it from `R.id.image_btn_download`, and `onCreate` attaches a click listener to it that checks `GlobalClass.isNetworkAvailable` before doing anything. The field is named `dowload`, a misspelling that makes it easy to miss when searching for "download". Separately, `parseUpdateList` and `parseExhibitorsList` each declare a `List` named `postList`. They fill it via Gson and `Arrays.asList`, log it, and return it, or return it still null when a `JsonSyntaxException` is caught. The name "post" matches neither the `UpdatePOJO` nor the `ExhibitorsPOJO` content, which is probably why the helpers read as boilerplate.

The fix is a pure rename. The field becomes `imgDownload`, which follows the view-type-prefix style and spells the word correctly. The locals become `updatePOJOList` and `exhibitorsList` so each says what it holds. I considered a shared name like `list` for both, but distinct names make the two near-identical helpers easier to tell apart in code and diffs. I considered merging the two helpers into one generic parser, but that changes structure rather than naming, and it isn't what's being asked.

Every use has to move together. For the field, that means the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is private, so nothing outside the class can reference it, and the compiler will catch any reference I miss. For the locals, each method has the declaration, the assignment, the `Log.d` concatenation, and both return statements, including the one in the catch block. The log message prefixes "parseUpdateList" and "parseExhibitorsList" stay as they are. The null-on-malformed-JSON behaviour the comments describe is untouched. The public method signatures don't change, so callers are unaffected. The layout id `image_btn_download` also stays the same, so no resource edits are needed.

A test should confirm that behaviour is identical. Valid JSON arrays should still parse into lists of the right size for both helpers, and malformed input should still yield null. Beyond that, a clean build is the main check that no stale reference to the old names remains.